The area and industry filter panels keep two sets of selections: what the user is tapping in the open panel, and what has been confirmed and is used for searching. The in-panel set is named with a bare "T" suffix (for example nodeBean1AreaT or nodeBean2IndustryT), which says nothing about its role. It is easy to read one for the other, and that is risky in the confirm, reset and response-handling paths. I want these fields to have names that clearly mark them as not-yet-confirmed picks, in every screen that uses the pattern. Filter behaviour must stay exactly the same.

The activity holds three area fields and four industry fields with a "T" suffix. Per the comment above them, they are the values picked temporarily in the expanded view. Beside them sit the unsuffixed fields, which hold the confirmed conditions. Item clicks go through changeItem against the T field for that level, store the result there, and clear the deeper T fields. On tv_sure, the T values are copied into the confirmed fields. For area, any level whose pick carries the CONDITION_ALL id is committed as null, and then the search reruns. Reset calls resetStatus on each T field with its adapter, nulls both sets, and empties the lower lists. The network callbacks compare the requested node against the T field by identity, such as nodeBean == nodeBean1AreaT, so that a response which no longer matches the current pick is dropped.

The problem is only the name. A single trailing letter is the one thing that separates "what the user is looking at" from "what the search uses". Neither the identifier nor a quick read of the code makes the difference clear. In the tv_sure block, the T field and the confirmed field of the same level appear side by side, so mixing them up is easy. Such a slip would send the wrong condition to the server or clear the wrong state on reset.

I am renaming every T field to use a "Staged" suffix: nodeBean1AreaStaged through nodeBean3AreaStaged, and nodeBean1IndustryStaged through nodeBean4IndustryStaged. "Staged" fits the flow, because values sit in the panel until tv_sure commits them. The code also suggests other options. I could fold each level set into one holder object or array, or add helper methods for commit and reset. That would touch the logic of every branch and the identity checks in the callbacks, and it is a larger step than the problem calls for. A plain rename keeps each line's behaviour exactly as it is and keeps the change easy to review.

The rename has to be complete and consistent. That means the field declarations, every click branch, the confirm and reset branches for both area and industry, and the callbacks for both area and industry. The callbacks matter most. They reset deeper staged levels after a fresh list arrives, and their identity comparisons must still point at the staged field, not the confirmed one, or stale responses would start landing. Since the old names disappear, any use I miss fails to compile, which is a useful safety net. The same pattern with the same suffix is used in DiyFirstActivity, so it gets the same rename in its reset and confirm branches. Other screens that share this panel still need a search for leftover T-suffixed names.

The comments above the declarations already describe the staged and confirmed sets, so they stay as they are. I am not changing any condition, ordering or null handling while I am in these branches.

A test should confirm that behaviour is unchanged. Confirming copies the staged picks into the confirmed fields. A staged CONDITION_ALL area pick commits as null. Reset clears both sets and empties the lower lists. A level-2 or level-3 response that arrives after the parent pick has changed is ignored.